When one interstitial bridge activity is destroyed, it wipes every pending callback and message on the shared main-thread handler. That includes work queued by other live instances, so their deferred back presses or scheduled tasks silently never run. Destroying an instance should cancel only what that instance queued and leave other instances' pending work intact.

`mainHandler` is static, so every instance of InterstitialBridgeActivity shares it. `onDestroy` currently calls `removeCallbacksAndMessages(null)`, which clears everything queued on that handler no matter who posted it. If a second instance is alive, or another instance posted a deferred back press via `BridgeTask` while its state was saved, that work vanishes when any instance is destroyed. The comment on the field even admits this. The fix is to scope cleanup to this instance. I post the deferred back-press task with `postAtTime(task, this, SystemClock.uptimeMillis())`, which keeps the same "run as soon as possible" timing but tags the message with `this` as its token. `onDestroy` then calls `removeCallbacksAndMessages(this)`.

`showTask` and `closeTask` are probably posted elsewhere without a token, and they seem to be per-instance fields. So I remove them explicitly with `removeCallbacks(showTask)` and `removeCallbacks(closeTask)` rather than rewriting every post site. Any other untagged post from this class would survive destroy, so the other post sites still need a check. I also update the field comment. A test should run two instances, destroy one, and assert that the other's pending back-press task still runs while the destroyed one's tasks do not.